When a frame is rotated with cropping enabled, the kept rectangle comes out wrong on the vertical axis, so too much of the picture is lost. A 1920x1080 frame turned 5 degrees should keep roughly the largest frame-shaped rectangle that fits, about 1668x938.

In FilterTrans2D the offset of the crop rectangle is worked out per axis. Horizontally it takes half the margin, (orgWidth - cropRect.width) / 2, and adds the positive or negative part of t.getX(). Vertically it uses the whole margin, orgHeight - cropRect.height, with no halving. That makes the computed y about twice the real top margin before the clamp that follows. That clamp, and whatever then shrinks the rectangle from the larger offset, probably throws away height the rotated frame still covers. The comment even admits the asymmetry. The fix is to halve the vertical margin the same way as the horizontal one. I keep both Y and Yr and the later max over them, so translation in either direction is still handled.

A test should call FilterRotate.calcRect on 1920x1080 with Trans2D(0, 0, 5 degrees) and cropping on. It should check width near 1668 and height near 938 within a few pixels, since rounding is involved. With zero translation, only the halving matters.